The ad-aware RecyclerView adapter mixes ads into the data list but has three problems. Data items report the same view type as ads, so subclasses cannot bind their own rows. The ad count is overstated when ads run past the end of the list and only one gets appended. An ad that finishes loading after setData has shortened or emptied the list can be inserted at an invalid position and crash. Data rows need their own type, and the count and late inserts must stay correct.

Right now getItemViewType returns 0 for a TipItem, 1 for an AdItem, and then falls through to 1 for everything else, so real data rows are indistinguishable from ads. Giving data items their own type, 2, lets subclasses handle that type and bind data rows separately. I'll update the comment to match. In the bulk ad placement loop, adCount is bumped by the full quantity after the loop, but the else branch appends one ad and breaks, so fewer ads exist than counted. Anything that maps adapter positions back to data indices through adCount would then be off. Counting each add as it happens is simpler than computing how many iterations ran, and it also covers a loop that ends early for other reasons.

insertAd currently checks only items.size()>0 before calling add(position, …). Because the ad loads asynchronously, setData can replace the list with a shorter one in the meantime, and then position exceeds the size and add throws. I'll guard on position<=items.size() instead, which still covers the empty list, and in the fallback set position to items.size() so any later use of position, probably a notify call, points at where the ad actually landed. Tests should check that a data item reports type 2, that adCount equals the number of AdItems after a placement that runs off the end, and that a late insertAd onto a shortened list appends without throwing.